The serializable model classes in app.model2, such as the paging wrapper, are written against short, unclear names for descriptors, serializers, decoders and helpers. It is hard to tell what each call does, which element index it touches, or whether encoder and decoder agree. I want these classes expressed directly in the serialization library's own types and method names. Wire format, element names, required-field rules and equality must stay exactly as they are. This matters because these classes read and write server payloads, and nobody can review or safely change them in their current form.

PagingData2 builds a static descriptor with five required elements: total, per_page, current_page, last_page and data. Its deserializing constructor rejects any mask that lacks a bit of 0x1f. A nested generic serializer builds a second, instance-bound descriptor with the same names. It decodes in a loop keyed on the element index and encodes the four ints followed by a list of the element type. The logic is sound, but it goes through names like z0_2, q9.b_2, s9.a_2, L, S, d and k. Reading `input.L(desc, 0)` says nothing about it being an int element read. The guard call through ElementGuard and the equality check through z8.j_2 are just as unclear.

The behaviour is fine. The problem is readability. Each of these names maps onto a specific kotlinx.serialization API. The descriptor is PluginGeneratedSerialDescriptor with addElement, and the serializers are KSerializer. The interface is GeneratedSerializer, with getDescriptor, childSerializers and typeParametersSerializers. The decoder side uses beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The int and list serializers are IntSerializer.INSTANCE and ArrayListSerializer. Missing fields go through PluginExceptionsKt.throwMissingFieldException, unknown indexes through UnknownFieldException, and the equality check through Intrinsics.areEqual. Using those names directly makes every index and type visible at the call site.

I could keep thin local helpers like ElementGuard or the StructureHelper and SerializerArrays classes that other models import, and just rename their methods. That still leaves an extra layer that only forwards to the library, and readers have to learn two vocabularies. I prefer to call the library directly everywhere. The toString helper goes the same way: a plain `new StringBuilder("PagingData(total=")` says what it does. Whether those helper classes are still used anywhere once all models are converted needs a look before I delete them.

Some details need care. The old encoder calls put the value before the descriptor, as in `s(0, value.total, desc)`. encodeIntElement takes descriptor, index, value, so the arguments must be reordered, not just renamed. Index 0 must stay total, 1 per_page, 2 current_page, 3 last_page and 4 data, so that the mask bits 0x1 through 0x10 still line up. The decoder must keep passing the previous `obj` back into decodeSerializableElement for a repeated data element. It must keep throwing on an unknown index instead of skipping it. The result of decodeSequentially is ignored today, and I keep the loop as the only decode path. The `throw null` after the missing-field call stays, because the constructor then never assigns fields on a bad mask. In serialize I cast to PagingData2<T> rather than the raw type, so elmSer and value.list line up with the element type.

The same conversion has to happen in the sibling models: BookDetail and its LastChapter, ListData, ReadHistory, and the rest of the package. ReadHistory has a different required mask (only is_vip, 0x20), so I keep its check value of 32. Any other models in the package still on the old names need the same treatment, or the project ends up half converted.

A test should round-trip a PagingData2 with a simple element serializer and check that all five fields and the list survive. It should confirm the encoded element names are total, per_page, current_page, last_page and data, in that order. It should decode an input missing one required field and expect the missing-field exception. An input with an unknown index should fail rather than be skipped. Equality should still compare the list contents along with the ints.